When a user cancels a query that the orchestrator has already routed to a specific agent, that agent's current run is aborted, but its next start still goes ahead. The orchestrator often re-dispatches to the same agent right away, so the cancelled work effectively resumes. That next start should be aborted once, and later runs should proceed normally. The same pass should also add test coverage for two existing behaviours: sending file, image and link attachments together, and the silent-query watchdog, which should fail a query only after repeated idle checks and never while an agent turn is still running.

Today `onCancelQuery` in the view model finds the cancelled query and reads its `targetAgentId`. For the immediate UI layer it only does `copy(pendingQueries = queryManager.queries)`, which shows "cancelling…". A second action then removes the query after 1.5s. Nothing in that state update records the agent itself. The running turn may get aborted through other paths, but the agent's following start, typically the orchestrator sending to it again, is not marked in any way. That is the gap users see: they cancel, and the agent picks the task right back up.

I'll move the layer-1 update into a state function that takes `agentId` and the current state. It will still refresh the pending queries and will also mark that agent so its next start is aborted. Aborting inside the cancel action can't cover this, because the follow-up run doesn't exist yet when the user cancels. The only place to catch it is when that run starts. A pure function over state also keeps the rule in one place that tests can reach. Where the start is detected and the mark consumed is reducer code that still needs a careful look. I'll also check how it behaves when `targetAgentId` is absent because the query was never routed. It should probably fall back to the plain pending-queries refresh.

The edge case that matters is "once". If the mark stayed after the first aborted start, the agent would be locked out for good. So after the next start is aborted, the agent has to be cleared from the state's cancelled-agent set. The test pins this down end to end. It routes a query with `@agent`, waits for a pending approval, applies routing and cancels, then waits until the agent session's history shows one abort. Sending "Start over" directly to that agent's session must produce a second abort. After that, the agent must no longer be in `cancelledAgentIds`, and "And again" must get a normal reply. The agent is chosen as any available agent other than AgentLife, so the path under test is the routed one, not the orchestrator.

While I'm in these tests I want the attachment path covered more fully. The existing test sends one text file. It should also add a PNG image and a link, then check several things: the reply echoes the text with the link, the input, attachments and links are all cleared, and the gateway's stored user message has the link on its own line after the text. The content parts should include a `file` part named note.txt and an `image` part named shot.png. I'll collect the parts by type into a map so both can be asserted cleanly.

The watchdog also lacks a deterministic test, and real delays would make one slow and flaky. Using `runTest` with `advanceTimeBy` runs on virtual time. I'll submit query "q1", launch `awaitQueryCompletion` in the background and open an orchestrator turn. After 120,000 ms the query must not be terminal, because checks made while a turn is running don't count. Then I mark the turns completed. At 45,000 ms the query must still be open. A further 15,001 ms must make it FAILED, with the error "The agent didn't respond in time", which matches four checks 15s apart.

Those tests need `launch`, `runTest`, `advanceTimeBy` and `TurnInitiator` imported. The watchdog test builds the view model directly with `createDashboardViewModel(app.deps, app.scope)` instead of a connected one, so no real gateway timing interferes.